JSONUtil still depends on the old helper classes: SystemConst for the HTTP cache directory, FileUtil for creating cache files, and TelephoneUtil for the Wi-Fi check that decides whether to use a proxy. Those helpers are being consolidated under newer utility and config classes, and JSONUtil is being adopted as the shared HTTP/cache path elsewhere. JSONUtil should use the consolidated helpers so it builds against them and behaves the same: proxy off Wi-Fi, cache files in the configured cache directory.

Right now JSONUtil uses three legacy helpers. Before it applies the default proxy from Proxy.getDefaultHost, it checks TelephoneUtil.isWifiEnable. In jsonObjectToFile it gets the target File from FileUtil.createFile, then deletes the file if it already exists and rewrites it. The cache path is built as SystemConst.CACHE_HTTP_DATA_DIR plus getCacheHttpKey of the URL after "nt" has been stripped. The project is moving to NetworkUtils, FileUtils and ServerConfig. Other callers are being pointed at FileUtils, and NetTransfer is switching from CacheFileUtil to JSONUtil.get and JSONUtil.post. So JSONUtil has to resolve against the new classes. I'm pointing it straight at them rather than keeping thin wrappers around the old names.

The swaps have to keep their meaning. isWifiConnected is probably stricter than isWifiEnable, since it asks whether Wi-Fi is connected rather than merely enabled. That seems closer to the intent: use the carrier proxy whenever we are not actually on Wi-Fi. For FileUtils.createParentDirs I still need to confirm that it returns the File for the path itself and not the parent directory. jsonObjectToFile checks exists() on that return value and deletes it, and deleting a directory would be wrong. ServerConfig.cacheHttpDir also needs to be checked for a trailing separator, or cache paths will come out malformed. A test should pin down that the cache path for URLs differing only in "nt" is identical and sits under cacheHttpDir. It should also check that jsonObjectToFile writes the file at jsonFilePath and overwrites any existing one.